The electrified tick procedure is hard to read. Its local for the chance that an electrified entity gets shocked is called `shot_chance`, which reads like a typo and hides what it means. The pattern variable in the WET check carries a numeric suffix, `_livingEntity9`, that tells the reader nothing. I want readable, consistent names here and in the sibling procedures that use the same patterns. Behaviour must stay exactly as it is: same probability, same damage, same effect checks.

Right now the procedure builds `wet_modifier`. It is 0 without WET, and with WET it is the amplifier from `m_19564_()` plus 1. The shock chance is then 0.075 times the ELECTRIFIED amplifier plus 1 plus `wet_modifier`. If `Math.random()` is at or below that chance, the entity takes 1 electricity damage. The logic is fine; only the names are poor. I'm renaming `shot_chance` to `shock_chance`, which matches the existing comment ("Shock chance grows…"), and updating all three uses: the declaration, the assignment and the `<=` comparison. I'm also renaming `_livingEntity9` to `_livingEntity`.

Pattern variables in Java are scoped to their own expression or statement. So reusing `_livingEntity` in this `if` condition doesn't clash with the `_livEnt` bindings inside the ternaries, and each use stays inside its own statement. That is why I can drop the numbers instead of inventing new unique names. The same cleanup applies to the sibling procedures with numbered bindings: the damage-effects, modify-calculation, DMC effects, particles and final-calculation procedures. I'll do those in the same sweep so the style stays uniform. Nothing here changes the comparison, the constants or the damage source. There is no logic to test beyond the code still compiling. A quick check that the shock chance with both amplifiers at 0 is still 0.075 when dry and 0.15 when wet confirms the rename didn't disturb the formula.